Code across the SDK's UI panels (the service center, password change, user center and unbind-phone views) reaches the shared GameSDK through getInstance2() rather than the standard getInstance() accessor. The two ways of getting the same singleton make the code inconsistent and harder to maintain. All callers should use getInstance().

In ServiceCenterPanel, the feedback submission reads the login account and session id from GameSDK.getInstance2().getUserInfo(). The SubmitCallback also shows its success and failure toasts through getInstance2(). The success path runs when getPhpResult() is 1, and any other value goes to onFailure with the server message. The other views do the same: user info in constructors, isLandscape() checks when building the layout, makeToast, and saveLoginInfo. I want a single accessor, so each of these calls should go through getInstance(). No behavior should change.

The change is a mechanical swap at every call site. Control flow, the JSON keys and the toast text stay as they are. I still need to confirm that getInstance() returns the same initialized object that getInstance2() did. If it returns a different object or one that is not set up, getUserInfo() could return other data or null. A test should check that the submitted login_account and session_id match the current user and that both toasts still appear. A project-wide search for getInstance2 should then find no callers left, since further files change too.